On the item screen, the bottom bar's slide-in is sized from the wrong view. The offset handed over when layout settles, and the distance the bar starts below its final position, both come from the overall content view's height rather than from the bottom bar content that actually moves. The bar therefore starts from a distance that has nothing to do with its own size, and the bottom offset is wrong. The bar should rise from 1.5 times its own height below its resting place. The offset should be its own height, plus 26 dp when extra bottom padding is requested.

In the item-view branch of `GlobalLayoutHandler`, once layout settles, the code reads `activity.viewModel.addPaddingBottom`. It calls `k3_2.m` with `binding.contentView.height`, adding `AbstractBarcodeWriter.dpToPx(26)` when padding is wanted. It then builds a `TranslateAnimation` that starts at 1.5 times `contentView.height` and ends at 0 over 500 ms. The listener pairs two `AnimationEndHandler` instances, kind 0 for the start and kind 1 for the end. The purpose of `k3_2.m` is unclear from its name, but it is fed the content height and so probably reserves or positions space for the bar.

The cause is that everything animated in this flow is the bar's content. The start handler makes `bottomNavContent` visible, the end handler reveals `bottomNavShadow`, and the runnable that starts the animation calls `startAnimation` on `bottomNavContent`. Measuring `contentView` ties the slide distance and the offset to an unrelated view. So I will read `binding.bottomNavContent.height` in both places: the value passed to `k3_2.m` and the 1.5× starting translation. The 26 dp addition, the 1.5 factor, the 500 ms duration and the listener wiring stay as they are.

I could measure the bar's parent, or add the shadow's height. But the view that translates is `bottomNavContent`, so its own height is what makes "starts 1.5 heights below" true. Pulling in the shadow would make the distance depend on a view that only appears after the animation ends. I am also leaving the later branch that measures `binding3.contentView` alone. That is a different binding with its own layout, and nothing here suggests it is wrong.

The same file still uses settings and lambda helpers that are probably being renamed elsewhere. It reads `AppSettings2.getPreferences()`, `AppSettings2.getUserId()`, `AppUtils.getUserBoolean` and `SharedLambda.END_ACTION`. If those now exist as `prefs()`, `currentUserId`, `getBooleanPref` and `ignoreAnimation`, this file has to follow or it won't compile. The loyalty-banner logic around them keeps the same conditions. It checks the "_loyaltyCardBannerSeen" flag, that there are no active orders, that `hideLoyaltyBanner` is unset, and that the stamp count is below 9. The welcome dialog still opens only at exactly one stamp, gated on "_loyaltyCardWelcomeDialogSeen". I still need to confirm the renamed members behave identically, especially the default of false.

One edge case: `bottomNavContent` is only made visible when the animation starts. If it sits as GONE before that, its height at layout time would be 0. The offset would then be just the padding, and the slide would have no distance. It needs to be INVISIBLE beforehand so it keeps its measured size. I will check the layout and any code that hides it. A bar that is taller or shorter than the old content view simply changes the distance proportionally, and that is intended.

A test should pin down several things on the item screen. The value given to `k3_2.m` should equal `bottomNavContent`'s height without padding, and that height plus 26 dp with padding. The animation's starting Y offset should be 1.5 times that same height, with a 500 ms duration. The content should become visible when the animation starts and the shadow when it ends. A regression check should use a content view whose height differs from the bar, so that measuring the wrong view fails visibly.